When an app-login link carries a missing or unreadable "url" parameter, the home screen handler logs an error but keeps going and may try to open something anyway. Any failure to read or decode that target should stop the call, so nothing bogus gets opened.

For URLs containing baseWapUrl plus "account/applogin", the handler reads the "url" query parameter through SafeUriUtils.parse and decodes it into url2. Specific failures already end the call: one catch returns, and the comment names an encoding error and UnsupportedOperationException. The final catch of Exception only logs "Exception" through Logger2 and then falls out of the branch. If the parameter is absent, getQueryParameter probably returns null, and decoding that probably throws an error that lands in the generic catch. The method then carries on with url2 unset or null and probably reaches whatever opening logic follows the if/else chain.

The smallest fix is a return in the generic catch, matching the earlier one. Narrowing the catch would leave gaps, and a null check alone would miss other runtime failures. I also reword the comment so it says that any read or decode error, a missing parameter included, ends the call. A test should feed an applogin URL with no "url" parameter and check that nothing opens. It should also check that a well-formed encoded target still opens.